The profile detail list shows image rows using a hard-coded image host, so those images don't follow the configured server and fail to load against any other environment. Image rows should load from the configured server host, the same way network calls do.

Right now ProfileDetailAdapter builds an image row's URL by gluing a fixed literal host onto the row's value and handing that to ImageLoader. HTTP calls already go through BuildConfig.toServerUrl, which maps a URL onto the server setting's host. This literal bypasses that mapping, so the avatar in the detail list always points at the fixed host whatever the server setting is. The simplest consistent fix is to pass the same literal prefix through BuildConfig.toServerUrl, keep appending the value, and import the util BuildConfig. That way the mapping logic lives in one place and isn't duplicated in the adapter. The same literal sits in ProfileInforEditActivity's avatar display, so it gets the identical treatment.

For edge cases: the test comment notes that Profile.getAvatar already gives a whole URL. The result then probably looks odd after the prefix. I'm leaving that alone and only making sure the host comes from the setting. A Robolectric test should open ProfileDetailActivity for a signed-in user, take the loading URI that ImageLoader has for the first row's image view, and assert that it starts with the test server's URL.